In the full-screen photo browser, swiping back to an earlier photo leaves the recorded offset from the starting photo stale, so anything relying on it points at the wrong photo. The offset should stay correct whichever way the user swipes.

In the `onPageScrolled` callback, `_offsetpos` is set to `_currentpos - _startpos` only inside the block that runs when the page changes. That is the block that updates `_currentpos`, calls `supportInvalidateOptionsMenu()` and logs. Within that block the assignment also needs `positionOffsetPixels == 0`. A forward swipe probably reports the new position only once the page has settled, so both conditions hold in the same call. A swipe back reports the lower position as soon as the drag starts, while the offset is still non-zero. By the time the scroll settles at zero offset, the position no longer differs, so the block is skipped and `_offsetpos` is never updated.

I am moving the zero-offset check out of the page-change block so it runs on every scroll callback. The menu refresh and the logging stay tied to actual page changes. Computing the offset on every settled callback is cheap and always gives the same answer for an unchanged page.

A test should swipe back one photo from the start and expect `_offsetpos` to be -1. It should also check that a forward swipe still gives +1, and that a partial drag that springs back leaves the offset at 0.